Every screen that talks to the PDA API hard-codes its own server address, and they don't all agree: some screens point at one host, others at a different one. Switching servers means hunting through many activities. All screens should reach one consistent, easily changed server address.

Right now each activity, including InfoNotNullActivity's init(), builds its own Retrofit instance and passes a literal base URL string to baseUrl(). The literals have drifted apart. Most use one address, but PasswordAlterActivity and PeopleAccontActivty use another. Any environment switch means editing every file, and one missed file sends calls to the wrong server. The root cause is plain duplication of a configuration value.

The smallest fix is to keep each Retrofit builder where it is and point baseUrl() at one shared constant in the network package, next to INetApi. A shared Retrofit factory would remove more duplication, but it touches every call site's structure, so I'm leaving it for later. Every activity has to change together, including files beyond this one. The constant must keep the trailing slash, or Retrofit rejects the base URL. I also need to settle which of the two addresses is correct. A test should check that every screen resolves to that single URL.